In the temperature download callback, the parameter holding the server's response is named `db`, as if it were a database record. It is actually a `DownloadTempResp` from the `downloadTemp` call, and it sits right beside a `BabyTemperature` that is headed for local storage. The name invites confusion between the two. The parameter should be named for what it is, with no change in behaviour.

Inside the anonymous `BaseCallback` passed to `ApiClient.post("downloadTemp", ...)`, four methods take the response under the name `db`: `on200Resp`, `onNon200Resp`, `onSuccess` and `onFailedResp`. `onSuccess` reads `db.getData()` twice. One read fills `temperature.setTemperature`. The other is parsed with `Float.valueOf` for the `TempEvent`. In the same method a `BabyTemperature` is being built, and it is probably what gets persisted. A reader can easily take `db` to be that local record rather than the network reply. Renaming it `resp` in every method makes the data flow read correctly: server response in, local entity out.

This is a rename only. The casts to `DownloadTempResp`, the `failureCount` reset and increment, the `since`-based date fields, and the `super.onNon200Resp` call in `onFailedResp` all stay as they are. Every use of the parameter is local to these four methods, so no other file should need to change. The only real risk is missing one occurrence, and the compiler would catch that as an unresolved symbol. I won't touch the overridden signatures beyond the parameter name, since Java ignores parameter names when matching overrides. No new test is needed, and existing tests of the download path should pass unchanged.